Opening the web page for the privacy and user agreements is written out separately in the splash consent screen and in the settings click handlers, each with its own copy of the same router call and URL key. Give both screens one shared way to open the web page, so the route and parameter are defined in one place and cannot drift apart.

SplashActivity has a private openWebPage(url) that calls TheRouter.build("feature/web").withString(WebActivity.KEY_URL, url).navigation(this). The settings click file has an almost identical private openWebPage(url, context). The route string "feature/web" and the use of KEY_URL are repeated in both, so if either changes, one caller could silently break. WebActivity already owns KEY_URL, so the natural home for the navigation is a companion function there, open(context, url), doing the same router call. I prefer that to putting a helper in a common module, because the route belongs to the web feature and both callers already import WebActivity.

In SplashActivity the two agreement text views then call WebActivity.open(this, ...) with SettingActivity.privacyAgreementUrl and userAgreementUrl, and the private helper goes away. Any TheRouter import there may become unused, but it still needs a look because other code in the file may use it. The settings clicks get the same treatment. A test should check that tapping either agreement link still navigates to feature/web and passes the right URL under KEY_URL.